Gallery posts in the Reddit full-screen preview always fetch their album data from the hard-coded main reddit site, which ignores the configured Reddit base URL. The gallery request should use the same configurable base URL as the subreddit listing does, so self-hosted mirrors and tests can serve gallery data.

Today `GetReddit` builds listing URLs from a private instance method, `getRedditURL()`. It reads the "reddit_url" preference through the instance's `prefs` field and falls back to the default reddit address when that preference is null. `RedditFullScreenPreviewFragment`, though, hard-codes the reddit host when it requests `/r/<sub>/<albumID>.json` for a gallery. Because of that, a configured alternative URL is honoured for listings but not for galleries. I'd rather not copy the preference lookup and fallback into the fragment. Instead I'll make the helper static and package-visible, taking a `Context` and creating a fresh `SharedPreference` from it. That way the fallback logic lives in one place. The fragment has no `GetReddit` instance, so an instance method wouldn't work there, and this is probably why it needs to be static. The existing listing call inside `GetReddit` just passes `context` along.

A test should point the reddit URL at a local server and serve a gallery JSON with two media items. It should then check that the preview steps from the first image to the second, offering "Next" and then "Previous", and that downloading writes the image currently shown. That proves the gallery fetch hit the configured URL and not the hard-coded one.